The block constructors wrap their default-state setup in redundant casts through Object and BlockState, and FloodBarrierBlock passes a bare magic number as the setBlock flag. Clean these up so the code reads clearly and is easier to maintain, with no change in behaviour.

FloodBarrierBlock's constructor builds its default state through nested casts, with (BlockState) (Object) around stateDefinition.any() and another BlockState cast around the FACING setValue. stateDefinition.any() already yields a BlockState, and setValue returns the same type, so the casts do nothing except make the chain hard to read. I can chain FACING, POWERED and STAGE directly on stateDefinition.any(). In the redstone handler, setBlock is called with the literal 2. The comment next to it already explains that this sends the state to clients without neighbour updates, so Block.UPDATE_CLIENTS says the same thing in code.

The same cast pattern is in the other block constructors: the machine, pipe, quarry, elevator, void, coal generator, energy cell, alchemy station, computer and blast furnace casing blocks, plus the casts to Block in ModBlockEntities. I clean those up together so nothing still uses the odd form. The default states and flags stay the same. The check that matters is that everything compiles and that placed blocks still start facing NORTH, unpowered, at stage 0.